"Logs are kept for seven days" is only partly true today. At start, per-day log files older than seven days are deleted, but the rotating log file keeps every older line, so exports still include them. At start, lines written more than seven days before today should be dropped as well.

Right now `deleteOldFiles` in `LogFileWriter` only removes dated `piko-<date>.log` files and never touches the rotating log. The trimming helper `LogTrim.cutOffset` returns the first place where the marker appears anywhere in the content. A plain date marker doesn't work with that. If no line falls on the cutoff day, nothing is found and nothing is cut, even when older lines exist. The marker text could also match inside a message.

So I will have `deleteOldFiles` call `logFile.trimTo` with the date seven days before today. I will also change `cutOffset` to walk line starts and return the first line whose leading date compares greater than or equal to the marker. Undated lines, such as stack trace continuations, are skipped. If no line qualifies, it returns null. Lines from exactly seven days ago are kept, since only lines "more than seven days" old go.

The test writes a rotating log with one line from eight days ago and one from seven days ago, then starts the writer. The exported log must begin with the seven-day-old line, which shows the boundary is inclusive and the older line is gone.